The networking, string-helper and logging utilities in the app carry names that don't say what they are. The HTTP wrapper is called ApiRequestManager, the string helper AppStringHelper, and the logger Logger5, whose numeric suffix means nothing. Every API class, including the knowledge-base API, is written against these names, which makes the code harder to read and harder for newcomers to find their way around. The utilities should have plain, descriptive names, used the same way in every API class. Requests, callbacks, status checks and logging must behave exactly as they do today.

KnowledgeBaseApi holds an ApiRequestManager in a public field and takes one in its constructor. Each of its three request methods passes an anonymous ApiRequestManager.ResponseCallback to enqueueWithHeaders. The translation call tests the response "status" with AppStringHelper.equalsIgnoreCaseNonEmpty against "success", and its error path logs through Logger5.log before forwarding the message. None of this is broken. The trouble is only the names. Logger5 in particular is unclear, and ApiRequestManager describes the same client role that the field is already called apiClient.

I'm renaming the three types: ApiRequestManager becomes ApiClient, AppStringHelper becomes StringUtils, and Logger5 becomes AppLogger. I'm doing this across the codebase rather than adding thin wrapper classes next to the old ones. Wrappers would leave two names for one concept, and the API classes (VibeGroupApi, SearchApiClient, PayrollRepository and the others) all use the same three utilities, so they should move together. In this class the field type, the constructor parameter, the nested ResponseCallback references, the status comparison and the log call all switch to the new names. Method names stay the same: enqueueWithHeaders, equalsIgnoreCaseNonEmpty and log. So do the arguments, the "success" literal and the "status" fallback to DBError.UNKNOWN_ERROR. Behaviour should therefore be identical.

Everything else that constructs these API classes, probably a dependency setup or a base activity, has to pass the renamed client. Any import of the old types needs updating too. I'll check the remaining callers for other static helpers on AppStringHelper, such as getStringResource and isNullOrEmptyString, and other Logger5 methods like logError. Each must exist under the new class with the same semantics. For tests, the project compiling with no reference to the old names left is the main check. Beyond that, a test should feed a stubbed client a translation response with status "success" and with a missing status, and confirm the callback receives the same results and error messages as before.